The multi-instance invalidation client holds the invalidation service as Room's own generated service interface, so the client and its observer are tied to Room's type. The client should hold the service through an interface our code owns. Registering, unregistering, broadcasting and stop() must behave as they do now.

Today `MultiInstanceInvalidationClient.service` is typed as `IMultiInstanceInvalidationService`. `stop()` copies it into a local and unregisters only when it is non-null. The observer reads the same field before it broadcasts. The connection fills the field either from `queryLocalInterface` or from `Stub.asInterface`. I'll retype the field and that local to a new app interface that extends Room's, so every existing call still compiles. I won't just cast `Stub.asInterface`'s result, because it returns Room's type. Instead, the connection wraps the binder in a small proxy that delegates to it.

The in-process path now succeeds only if the local object implements our interface. Otherwise it falls back to the proxy, which probably still works. The null checks keep their meaning. A test should cover three things: `stop()` with a null service still unbinds, unregister reaches the binder, and the observer's broadcast goes through.